When the input device is set to take only the Left or Right channel of a stereo input, recording still produces a stereo wave carrying both channels. This happens for multitrack track recording and for the MIDI player's Record To Wave. The recording should instead be a mono wave holding only the chosen channel. Users pick a side to isolate one source, and a two-channel file defeats that.

Two things ignore the input mode today. The multitrack creates each recording track's file with `engine.format` as is. The MIDI player hands raw capture bytes to `writeSamples`. So the mixer configuration's mode never reaches the file. `writeConverted` already takes a conversion number, so I'll route the MIDI player's three write sites through it. It gets the mode when the recording wave has fewer channels than the capture format, and 0 otherwise. The file also has to be created mono. I'll add a static `convertedFormat(format, conversion)` beside `writeConverted` so creation and writing agree on one rule. That rule keeps the format unchanged for conversion 0 or a non-stereo source, and otherwise uses one channel with half the frame size. `WavePanel` will call it when creating track files. Deriving the mono format separately at each call site would risk drifting from what `writeConverted` actually emits.

While in this class I'm fixing nearby defects. The buffer setup tests `speedBuffer == null` twice, so a buffer from an earlier, different size is never reallocated; the second check should compare `length` with `size`. The read clamp should also shrink by a negative `byteOffset`. In the sample-repeat loop, `pos` probably drifts downward when the rate ratio is below 1, so a `pos >= 1` check never fires. It should test `pos <= -1` and step `pos` back up. Tests should cover four things: a right-only stereo source recorded in Right mode gives a one-channel file, its bytes equal the source's right-channel samples, the data rate is about 88200 bytes a second, and Record To Wave output has no sudden sample jumps.